The permits list screen still calls the App methods that were renamed: navigateTo, getDownloader and getDownloadDirectory. It needs to move to the new names so it compiles again. Navigation from its menu and permit document downloads must keep working the same way they did before.

Right now PermitsActivity's select(int) finishes the activity and then calls App.getInstance().navigateTo(this, selection). In onCreate-time setup it takes downloader from App.getInstance().getDownloader() and downloadDirectory from App.getDownloadDirectory(). The App class is being reworked. Its instance navigateTo(Activity, int, View) becomes onNavItemSelected, and the downloader and directory accessors get clearer names. Every screen has to follow. PermitDetailsActivity and RegistrationActivity get the same select() rewrite, so I'm using the same calls here: the static App.navigateHome(this, selection), getFileDownloader(), and getPermitDocumentsDirectory().

I'm not calling onNavItemSelected directly with a null view, even though RequestDetailsActivity does that. navigateHome keeps select() consistent with the sibling activities. I should probably still check that navigateHome handles selections the same way the old two-argument navigateTo did. A test should confirm two things: choosing a menu item still finishes the activity and opens the target screen, and downloads still land in the same permits directory the details screen uses.